The fragment injectors in app.di2, AdultFragmentInjector3 among them, implement an opaque interface, rl.a_2, through a method called a. Readers cannot tell they are Dagger Android injectors. They should be declared against Dagger's AndroidInjector contract, with its real inject method, so the DI wiring reads clearly and matches the library.

Right now AdultFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to AdultFragment, then sets androidInjector from holder.buildRouter() and viewModelFactory from appComponent.routerProvider.get(). The name rl.a_2 says nothing. The method has the same shape as AndroidInjector.inject, so I am pointing the class at dagger.android.AndroidInjector and renaming the override to inject. A thin local alias would keep the unclear names alive, and a direct rename is simpler. The body stays the same. A wrong type still throws ClassCastException at the cast. A null still passes the cast and fails at the first assignment, as the existing comment says.

The same rename applies to the sibling injectors. The factories move from rl.a_2.a_3 and a to AndroidInjector.Factory and create. Any callers still using .a(...) on these types probably need a look, and they have to move too. A test should check that inject on an AdultFragment fills both fields, and that a non-AdultFragment throws ClassCastException.